Anchor positions are passed as bare numbers across the game and its tests: 8 means the sprite's centre and 0 its top-left corner. Readers have to know this mapping to understand any placement, and comments have to spell it out. Every call should say plainly which anchor it means, and the behaviour should stay exactly as it is.

Today GameRulesTest calls setPositionAnchored and getPositionAnchored with the literal 8 to place a car or target by its centre, and to read a target's centre back. GameScreen, Car, PeopleTest and ObjectivesTest do the same, and ejectDriver also uses 0 for the car's top-left corner. The ejectDriver comment even says "anchor-0" and "anchor 8", which shows the numbers mean nothing on their own. I am replacing 8 with Sprite.ANCHOR_CENTER and 0 with Sprite.ANCHOR_TOP_LEFT. Inside Car, which is a Sprite subclass by way of Walker, the name can be used without qualification. The ejectDriver comment should then speak of the top-left corner and the centre.

This is purely a rename, so the constants must hold exactly 0 and 8. That needs a look in Sprite, along with whether the constants already exist there. Other anchor values may appear elsewhere, so I will search for remaining numeric anchor arguments rather than assume these call sites are all of them. No new test is needed. The existing GameRulesTest checks, where a car in the cone is hit first and the target ends at the goal, should pass unchanged.